Two instrumentation tests, one after recreating the main screen and one after recreating a service hub, each hand-build the same string that lists which fragments in the fgt_contain container are shown or hidden. The duplicated loop is noisy and could drift between tests. Both should share one common way to read the tab state.

Right now MainJobsTest and ServiceJobsTest each walk getSupportFragmentManager().getFragments(). They keep only the fragments whose id is R.id.fgt_contain and append each tag followed by "-;" if hidden or "+;" if shown. They then compare that string against an expected value such as "tabHome-;tabMine+;". The loop is identical in both places, so it belongs in the shared Ui helper class next to the login and dialog helpers. I'll give Ui a static method that takes a FragmentActivity, since both the main screen and the hub use the support fragment manager. The method returns the same string format, and I'll document that format in its comment. That means importing the support Fragment and FragmentActivity in Ui.

The output has to match the old inline code exactly, so the existing expected strings stay valid. That covers order as the manager reports it, tags written as-is, and fragments in other containers skipped. Both tests then call the helper and keep their assertions unchanged. Their now-unused Fragment imports probably need a look too. The tests themselves pin the behaviour: the tab state survives recreate() with the right tab visible and the others hidden.